On the save screen, tapping Save when there is no picture, or when the picture file is missing or cannot be read, does not behave properly. The warning that there is no image file is raised from background work, where it cannot safely be shown, and the screen then says "photo saved" anyway before closing. Sharing an unreadable file also goes on to try to keep a picture that does not exist. In these cases the user should see only the no-image warning, the screen should still close after Save, and nothing should be written to the saved-images folder.

Today saveImage decodes imageFile with BitmapFactory.decodeFile and calls ImageUtils.saveBitmap only when the bitmap is non-null. Otherwise, and also when imageFile is null, it builds and shows the custom no_image_file toast directly. saveImage is called from the task's doInBackground, so those toasts are created on a worker thread. Android toasts need a looper thread, so this probably throws, or at best misbehaves. Either way the user does not reliably get the warning. The same method in the share path builds its no_image_to_send toast inline too.

The second fault is in onPostExecute. It always shows the photo_saved toast and then calls onBackPressed. When saveImage found nothing to save, the user gets a success message right after, or in place of, the warning. The share path has its own issue: it decodes the file, hands it to ImageUtils.shareFile, and then calls saveBitmap even when decoding returned null. For a missing or corrupt file that means asking saveBitmap to write a null bitmap.

For the threading I will post each warning toast with runOnUiThread. I could instead change the task to return a result and show every message in onPostExecute. That means reworking the AsyncTask's generic types and splitting the messages between two places. runOnUiThread keeps each warning next to the condition that causes it. On the share path, wrapping the no_image_to_send toast the same way costs nothing if it already runs on the UI thread, because runOnUiThread then runs the toast at once. Inside the anonymous Runnable, `this` no longer means the activity, so ContextCompat.getColor there has to use SaveImageActivity.this. The saveImage path already uses the `context` field and needs no change there.

To stop the false success message, onPostExecute needs to know whether anything was saved. The bitmap field already carries that. saveImage sets it from decodeFile, so it is null exactly when decoding failed. When imageFile is null, saveImage does not touch it, and it is probably still null then, since it is only set by a decode. One edge case still needs a look: if share decoded a good bitmap earlier and the file later goes missing, saveImage reassigns bitmap to null, so the check still holds. I will guard only the photo_saved toast and keep onBackPressed outside the guard, so the screen still closes after Save either way. Its existing comment says onBackPressed also dismisses the progress dialog and frees the bitmap.

In share, the file is still handed to shareFile as it is even when it cannot be decoded, since sharing does not depend on a decodable bitmap. The saveBitmap call moves under a non-null check.

The tests should cover both failure paths. On a save screen opened with no picture, tapping share should end with no_image_to_send as the latest toast. Tapping save should then finish the activity with no_image_file still the latest toast, not photo_saved. On a screen given a path to a file that does not exist, share should still start an activity, and save should finish with no_image_file. The saved-images directory should be absent or empty afterwards. The test helpers will probably need fresh storage and a reset of SaveImageActivity.isFinished so that a save screen closed in an earlier test does not affect the camera tests.